The singleton object holding the home screen's shared composable lambdas names every member with a backticked numeric label. Examples are the animated title, the button labels for disconnect, manage servers, remove server, sign in and the blackout actions, and the idle, connecting and connected previews with their Surface wrappers. Nobody can tell from a reference which lambda is meant, and the wrappers point at their previews through the same opaque labels. Give each member a name that says what it renders, so the object can be read and maintained. Behaviour must stay exactly the same.

Today the object is a flat list of internal vals, each a composable lambda with a backticked name such as `lambda$-1209566515` or `lambda$640521832`. The bodies are simple and the KDoc comments already say what several of them do. One is an AnimatedContentScope lambda that shows a title from a string resource id. Several are RowScope lambdas that each render one Text from a string resource. Three build a HomeScreen preview with an AppState in the idle, STARTING and CONNECTED phases. Three more wrap those previews in a Surface. Only the names are opaque, and why they take this form is unclear. With numeric labels, the link between `lambda$-1647481373` and `lambda$640521832` means nothing unless you look up both declarations.

The need is readability, not behaviour. I plan to rename each val after its content. The title lambda becomes shownTitle. The row labels become disconnectLabel, manageServersLabel, removeServerLabel, signInLabel, blackoutUseLabel and blackoutOpenLabel, matching the string resources they show. The previews become idlePreview, connectingPreview and connectedPreview, and their wrappers become idleSurface, connectingSurface and connectedSurface. Pairing Preview and Surface names makes it plain that each Surface hosts the preview with the same prefix. I keep types, visibility, bodies and KDoc as they are, because a rename should change nothing at runtime.

I could also restructure the object, for example inline the Surface wrappers or turn the label lambdas into one helper that takes a resource id. The code does suggest that, since the six RowScope lambdas differ only in the resource. But that changes how callers pass content and whether the lambdas stay stable singleton instances, and the point of this object seems to be holding single reusable instances. So a pure rename is the smallest step that fixes the problem without touching composition behaviour. A shared helper can come later if anyone wants it.

The main edge case is references. Inside the object, the three Surface wrappers pass the preview lambdas as `content`, so those must change together with the declarations. Otherwise the file no longer compiles, or it points at the wrong preview. The names must also not clash with other members or top-level declarations in the same package. They are specific enough that this is unlikely, but I will check. The object's own name, `ComposableSingletons$HomeScreenKt`, stays as it is. Renaming it is a separate question with more callers to worry about.

Outside the object, any code that reaches these members by their old backticked names, such as HomeScreen itself, the preview functions or tests, needs a look. Those references would have to follow the rename. The members are internal, so only code in the same module can see them. Any reflection or string-based lookup by the old names would break without a compiler error, so I will search for the old labels as text too.

For tests, a compile check covers most of the risk. Beyond that, a check should confirm that each Surface wrapper still renders the matching HomeScreen state. The idle one should show no traffic, the connecting one the STARTING phase, and the connected one the traffic figures from previewTraffic. Each label lambda should still render its own string resource, and shownTitle should still swap text when its resource id changes.